Document logic is scattered. Presenters and view models reach into the document entity or older helpers to answer questions like "is this a report document?", to load a report's document with its versions, and to create a document from a file saved on the device. This logic belongs in the document repository, where persistence and change tracking already live. The repository should be able to list a report's document with its versions, tell whether a document is in a reports folder, say whether it can be exported, shared or permanently deleted, and create or update documents for stored photos, files and PDFs that wait for upload.

Today the callers go elsewhere for this. The picture presenter calls createDocumentWithFile on its note document repository. The form header presenter fills formViewModel.drawings from getDrawings. MeetingDocumentViewModel asks the entity itself through doc.isReportDocument(). Checking whether a document sits in a folder of type 2 means looking up its folder, and that is a query, not something the KtDocument model should answer. So I want DocumentRepository to own it and pass only the id in. The callers then switch to getDocumentsByReport, createDocument and isReportDocument(doc.getId()). Whatever else used the old entry points still needs a look so nothing keeps calling them.

For the report listing I use the DAO's findDocumentVersion(projectId, reportId). It gives the document plus the author's contact name in the project. When that name is present I set it on the document. Then I append getDocumentVersions(reportId) sorted by getVersionIndexValue, newest first. The current document comes first in the result. A null or empty reportId, or a row the DAO can't find, gives an empty list rather than null, so the header can assign the result straight to drawings.

The three creation paths differ in target folder, subject text, file type and, for the PDF path, stored info and project. The photo note path has text and no folder. The stored-file path has a folder and no text. The PDF path has a folder and the DOCUMENT file type, and it gets its project from that folder. So I put them all behind one private storeNewDocument instead of three copies of the field setup. Each new document goes through initNewEntity and gets the stored name as its id. Folder, name, subject, file type, author, uploader and date are set on it. Its plan status is NOT_UPLOADED, and when StoredDocumentInfo is given its thumbnail sizes are copied from it. Then recordEntityChange queues it. These paths can throw EntityException, which the picture presenter already catches.

Some edge cases need care. An empty id, or an id that already exists, returns false and creates nothing, so a repeated save doesn't overwrite a document. With no folder id, the document falls back to getPhotoFolderId for the project. A null projectId goes in as an empty string, which probably finds no folder, so the callers should be checked. For a PDF, a null or empty folder id gives a null project. When no explicit file name is given, the name falls back to info?.name. updateDocumentFile does nothing for an unknown id. It only renames when a file name is given, but it always sets the subject, even to null.

The capability checks stay simple. Export and share both need the plan status to equal UploadStatus.PROCESSED.label, because the file exists only after the server has processed it. They are two methods so the rules can diverge later. Permanent deletion is allowed only for a document that is already archived, so it delegates to isArchived.

Tests should pin down several things. The report list has the current document first, then versions in descending version index, and the author name override applies only when one is returned. Empty or unknown report ids give empty lists. Creation returns false for an empty or existing id and true otherwise, with NOT_UPLOADED status, the right file type, the photo-folder fallback and copied thumbnail sizes. The PDF path resolves its project from the folder. isReportDocument is true only for folder type 2 and false for an empty id. Export and share follow PROCESSED, and permanent delete follows archived.